After a customer fills in a comment on a finished order and submits it, the result popup sometimes never appears. The popup shows a loading state while the comment is sent. If its window gets hidden during that time, the submission's result is lost: no thanks, no "去打赏" or "下次吧" offer, and the comment screen never finishes. The result should always appear once the submission completes, unless the user has already closed the popup.

Right now `CommentStatesPopup.isShowing()` just returns `dialog.isShowing()`. `dismiss()` only hides the window, and every button ("返回修改", "完成", "下次吧" and the reward click) calls that same `dismiss()`. The popup starts the submission once it is up in the loading state. Something during the submission can hide the window through `dismiss()`. From then on the popup reports itself as not showing, and code that asks `isShowing()` before presenting the result probably drops it. The popup cannot tell "hidden for now" apart from "closed by the user".

I want `isShowing()` to mean the popup is logically open. That lasts from `show()` until the user closes it with one of its buttons. I'll keep a boolean that `show()` sets. A private `close()` clears it and then hides the window, and all the button handlers switch to `close()`. Public `dismiss()` keeps its current behaviour of only hiding the window, so existing callers that hide it mid-submission still work. I'd rather not hunt down and stop every hide during loading, because that spreads the fix across callers. A back press or an outside cancel on the dialog does not clear the flag. Whether that matters still needs a look at how the dialog is configured.

A Robolectric test should drive the whole flow from the comment center. It picks the grades, enters text, submits, and waits for the latest dialog to be showing with "去打赏". It then checks that the server stored grade "1" and the content. After "下次吧" it expects the comment activity to finish and the center to list "已评价(1)" with the comment detail. Taps need the main looper idled in between so each click's follow-ups run, so a small `tap` helper belongs in the shared test screens.